The password-reset navigation actions (forgot → email confirm → reset) are written against a navigation interface and a helper class whose short, unclear names do not match the AndroidX Navigation and Kotlin runtime APIs the app builds with. The actions should work with the real navigation library, so the email and reset code reliably reach the confirm and reset screens.

Today PasswordEmailConfirmToResetAction implements NavDirections from the package m.r and overrides a() to build the Bundle and b() to return the action id. It checks constructor parameters with Intrinsics.e and compares fields in equals with Intrinsics.a, both from g.x.c. What those names mean is unclear. The real NavController asks androidx.navigation.NavDirections for getArguments() and getActionId(), so this class does not meet that contract. PasswordForgotToEmailConfirmAction has the same problem. I could add an adapter that maps a()/b() onto the AndroidX methods, but that keeps two vocabularies alive for no gain. Instead I implement androidx.navigation.NavDirections directly and switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in the constructors and areEqual in equals. Behaviour stays the same and only the names change.

The fragile part is the key names. getArguments writes "email" and "code", and the reset screen has to read exactly those names. So I add argument classes for the confirm and reset screens. Their fromBundle throws IllegalArgumentException when a key is missing or null. The reset one exposes the code through getToken, the name the reset screen reads it under. Tests should check that getArguments puts email and code under those keys and that getActionId returns R.id.action_passwordEmailConfirmFragment_to_passwordResetFragment. They should round-trip the bundle through the new fromBundle, check that a missing key throws, and check that equals holds for equal field values.